The foreground notification queue is an app-wide singleton, but the navigation activity hands it a callback on creation and never takes it back. After that activity is destroyed (on rotation, or when it is recreated), queued notifications can still be routed to it and shown against a dead activity and context, and the queue keeps it alive. When a navigation activity is destroyed, it should stop receiving foreground notifications. A newer instance that has already registered must keep receiving them.

Right now `BaseNavigationActivity` calls `ForegroundNotificationQueueManager.getInstance(this)?.subscribe { ... }` with an inline lambda that calls `foregroundNotification.launchForegroundNotification(it, mActivity, mContext)`. The manager is built through a `SingletonHolder`, so it outlives any single activity. It also takes the activity as a constructor `val`, which keeps a reference to whichever activity created it. Nothing is undone in `onDestroy`, so the lambda, and the activity it captures, stays registered and can be called after the activity is gone.

I'll keep the callback in a field, `notificationObserver`, a `Consumer<NotificationEntity>`. That way the same instance can be passed to `subscribe` in setup and later to a new `unsubscribe` on the manager, which I call from `onDestroy` before `super.onDestroy()`. The manager clears its stored observer only if it is identical (`===`) to the one being dropped. I don't want a plain "clear observer" call. A recreated activity can run its setup and subscribe before the old instance's `onDestroy` runs, and an unconditional clear would then wipe out the live activity's observer. I'll also make the constructor parameter a plain parameter rather than a `val`, so the singleton no longer exposes the activity as a property. Whether the constructor body still keeps the activity some other way needs a look. I also need to confirm that the delivery path copes with the observer being null, since the existing Rx disposable added to `disposables` is not disposed here.

A test should pin down the handover: subscribe A, subscribe B, unsubscribe A, and B still receives entries. Then unsubscribe B, and nothing is delivered. Unsubscribing an observer that was never registered should also leave the current one alone.